The dashboard fragment does not build. Its in-app update check is written against update types and a token helper that the project does not have, and the callback classes around it (the app-update callback, the ABHA token callbacks, the profile-details callbacks) call static accessors on the fragment by names it does not define. The fragment should compile against the Play Core in-app update library and the project's real auth token helper. It should also expose exactly the accessors its callbacks call. Then the update prompt, the ABHA verification fallbacks and the profile loading work again.

Right now `initConsentClient` builds an `UpdateClient` through `UpdateClientFactory` and calls `requestUpdateInfo()`. It passes the result to `checkAppUpdateType`, which takes a `Yc` and tests `info.c() == 2`. None of these names mean anything I can resolve. The update callback, which is already being moved to Play Core, reads `updateAvailability()` and `installStatus()` on an `AppUpdateInfo`, and calls `startUpdateFlowForResult` and `completeUpdate` on whatever `getConsentClient(dashboard)` returns. So the fragment's field has to be an `AppUpdateManager`. It has to come from `AppUpdateManagerFactory.create(context)`, and the success listener has to receive an `AppUpdateInfo`. The check stays at availability 2, and the request keeps its fixed AppVersion "5.77" and sets `appUpdateRequested` before the token refresh. The same goes for `TokenRefresher`: the project's helper is `AuthTokenManager`, which takes the same `(token, code, message)` lambda and has `refreshToken()`. Both call sites switch to it.

The second cause is a mismatch in static accessors. The fragment defines `invokeRefreshAbhaToken`, `invokeContinueAbhaFlow`, `invokeCheckAbhaLoginStatus`, `invokeSaveCachedResponse`, `invokeLoadAd` and `invokeHandleProfileResponse`. The callers use `refreshAbhaToken`, `requestPermissions`, `onTokenRegenerationFailed`, `saveResponseToFile`, `handleProfileDetailsFailure` and `handleProfileDetailsResponse`. The app-update callback also needs `getHostActivity`, `getConsentClient`, `setUpdateListener` and `isForcedUpdate`.

I could rename the callers instead. But they are spread over several classes, and their names describe intent better, so I rename the fragment side. Some targets change too. `requestPermissions` forwards to `openAbhaCard`, `onTokenRegenerationFailed` to `showOtpVerification`, and `saveResponseToFile` takes a text and a file name and forwards to `writeTextFile`, not to a three-argument save. I still need to check that those instance methods exist with these parameter lists.

The update callback also needs state the fragment lacks. I add an `InstallStateUpdatedListener` field and a `forcedUpdate` flag, each with a getter and a setter. I also add `getAddressDetailsList`, `setAbhaLinked` and `setDialogShown`, which probably serve the other callbacks. `setDialogShown` just delegates to `DriefCaseApplication.setDialogShown`. Some pairings read oddly: `setUpdateListener` assigns the update manager, and `hasPendingLoad` and `setHasPendingLoad` touch `forcedUpdate`. I match the names callers use and leave a note to look at those callers.

Inside the anonymous callbacks of the ABHA token request and the remote config update listener, the code routes through `relayVerifyAbhaAddress`, `relayDecodeBase64Url`, `relayIsTrustedSystem` and `relayApplyRemoteConfig`. None of these resolve. An inner class can call the enclosing instance's private methods directly, so I call `showOtpVerification`, `decodeBase64Url`, `isAbhaAddressType`, `applyRemoteConfig` and `openAbhaCard` directly. No new relays are needed. The one call outside the callback, the outer catch, moves from `verifyAbhaAddress` to `showOtpVerification` as well, so every failure path ends in the same fallback. `handleAbhaToken`, `relayOnTokenReady` and the static `refreshAbhaToken` stay as they are. `relayOnTokenReady` still needs a check that it resolves.

The edge cases sit in the token parsing. A token without a second segment throws `ArrayIndexOutOfBoundsException`, and the catch must still fall back to OTP verification. Three other paths must fall back the same way: a system that fails `isAbhaAddressType`, a non-2xx response, and a timeout (which is also logged). For updates, a null manager in the callback is recreated from the host context before use, so the field may legitimately be null.

A test should pin down four things. An `AppUpdateInfo` with availability 2 starts an `AuthTokenManager` refresh and builds a request with version "5.77". Any other availability sends nothing. Each failure branch of the ABHA token response (timeout, non-2xx, untrusted system, malformed token) reaches `showOtpVerification` with the arguments unchanged. A valid token that is not cached goes to `openAbhaCard`. Compiling the callback classes against the new accessor names is itself the main check.